The per-player field `power` on Playfield is misnamed. It does not hold a strength. It holds the launch angle in degrees that is later handed to `ball.launch`. The code around it clamps it against 90, mirrors it with 180 minus the value, fills it from `ball.calcAngle`, and copies it into `aimAngle`. Meanwhile `ball.power` is a separate field that really is a power. Having both makes the shot code easy to misread. Please give the field a name that says it is an angle, correct the comment on `stepOffsets` to match, and keep gameplay exactly as it is.

Playfield keeps several parallel four-slot arrays per player: `speedX`, `launchDir`, `cooldown`, and one called `power`. Each branch that prepares a shot fills `power[idx]`. Serve phases 0 and 1 fill it from an expression of the form 90 minus a shifted difference taken from `stepOffsets[state][0]`. Other paths fill it from `t[0]` returned by `Ball.computeCorrection`. `startHitReaction` derives it from a distance. MatchScreen fills it from `ball.calcAngle(...)` or straight from `stepOffsets`. Later `ball.launch(speedX, power, launchDir)` consumes all three values.

Every one of those uses treats the value as an angle. The frame handler only adds speed when `power[idx] < 80`, which reads as "not steep". MatchScreen reflects values above 90 into 180 minus the value and flips `launchDir`, which is plain angle folding. The comment on `stepOffsets` also calls column 0 a "shot power base", when it is the base angle those expressions reduce toward 90. The misleading part sits right next to `speedX[idx] += ball.power >> 2`, where a real power, belonging to the ball, is in play. A reader sees `power[idx]` and `ball.power` in adjacent lines and reasonably assumes they are related. They are not.

I'll rename the array to `shotAngle` and change the `stepOffsets` comment to say "shot angle base". I considered only adding a comment on the declaration. That leaves every use site still reading `power`, and the use sites are where the confusion happens. A comment would not fix the line that compares against 80 or the calls to `launch`. A plain rename of a public field is mechanical, and the compiler will flag any reference I miss.

While touching the three `ball.launch` calls in the frame handler, I'll drop the `(byte) idx` casts on the array indices. Array indexing promotes to int anyway. The arrays hold four entries, so idx is a small player index and truncating it to a byte cannot change which slot is read. The other references in the same method already index without the cast, so this also makes them consistent. I am deliberately leaving `ball.power` alone. It is a Ball field with its own meaning, and renaming it is a separate question. The `(byte)` casts on the stored values themselves also stay, because they narrow short or int results into the byte array.

Since the field is public, other classes reference it. MatchScreen assigns `court.power[player]` in the correction-based shot, the charged shot and the `stepOffsets`-based shot. That last one also does the compare-and-reflect against 90. It also reads `court.power[3]` when building `aimAngle` for the opponent's serve. All of those move to `court.shotAngle`. I should still search the rest of the project for any remaining `.power[` on a Playfield instance, since anything missed would fail to compile rather than misbehave silently.

Behaviour must not change at all. A useful check is that for the same player state and timestamp, each shot path stores the same byte it did before. Those paths are serve phases 0 and 1, the correction paths, `startHitReaction`, and MatchScreen's charged and reflected shots. The check then confirms `ball.launch` receives identical speed, angle and direction arguments. The reflection case deserves its own assertion. When the `stepOffsets` angle is above 90, the stored angle becomes 180 minus it and `launchDir` flips sign. The condition for the speed bonus must still fire only below 80.